The vehicle trade-in wizard tests each carry private copies of the same helpers: a fixed main-looper idle, a snackbar search over the decor view, and their own "like a phone" setup that only registers Picasso's content provider. Other test classes have near-identical copies, and only the login tests reset ButterKnife's click debouncer. When an earlier test ends on a click, later bound clicks in this class can be swallowed. I want this class to use the shared test helpers, so every class starts from the same phone-like state and the copies stop drifting apart.

Right now VehicleTradeInFragmentSalesTest does its own setup in likeAPhone. It calls Robolectric.setupContentProvider(PicassoProvider.class) and turns on robolectric.useRealSpinnerSelection. It also keeps three private helpers. idle() runs the main looper for 200 ms with a Duration. awaitSnackbar(text) waits through Stub.await until hasSnackbar finds a snackbar_text view with that exact text under main's decor view. hasSnackbar is the recursive walk that does the finding. To find started activities, the tests call shadowOf(main).getNextStartedActivity(). Bug_Report_FragmentTest holds almost the same copies, and LoginActivityTest has its own clicksEnabled() plus a private random number generator.

The real gap is the ButterKnife debouncer. DebouncingOnClickListener turns clicks back on from a message posted to the main looper. If a test ends right after a click, that message never runs, the static flag stays false, and every later ButterKnife-bound click in the same JVM does nothing. Only the login tests guard against this today. This wizard relies heavily on performClick on bound views (save, look-up, the header buttons, alpr), so it can break depending on which test ran before it. The Picasso registration is also thinner than Android's, which creates manifest providers at process start.

I'm moving all of this into Stub rather than patching each class again. Stub.likeAPhone() sets the debouncer's enabled field by reflection and registers PicassoProvider under an explicit authority. This test's @Before calls it and still sets the spinner property itself, because only the spinner-heavy classes need that. Stub.idle(200) replaces the private idle, keeping the same 200 ms step. Stub.awaitSnackbar(main, text) takes the activity as an argument, since LoginActivityTest waits on a login activity and not on MainActivity. I could have pulled the helpers up into a shared base test class. But Stub is already the static hub these tests use (await, invite), and a static call fits classes that have nothing else in common.

For started activities I'm switching both gallery checks to Stub.lastStarted(). How it finds the intent still needs a look. The ShadowApplication import in Stub suggests it reads the application-level record, which probably also catches starts that don't go through main's own shadow. The old Stub.started(Activity) is going away, and the old per-activity queue was popped one intent at a time. So I need to check that "last started" is really what each call site wants. Both call sites expect exactly one galleryActivity start right after a click. The openWizard loop that skips intents without the "open" extra still reads shadowOf(first) directly, and I'm leaving it that way.

Once the last calls go, the Looper, ViewGroup, PicassoProvider and java.time.Duration imports are unused and come out. TextView stays, since the retake-dialog assertions still cast to it. Bug_Report_FragmentTest and LoginActivityTest get the same treatment. LoginActivityTest switches to Stub.newNumber(), and Stub's number counter becomes a SecureRandom. Other test classes that copied these helpers probably need the same pass.

The existing tests should still pin the behaviour down. All the snackbar texts, including "Please enter Registration no, car mileage", "Vehicle not found" and the no-internet string, must still be found. The view pager must move to item 1 after a valid save and to 2 from the damage header. The retake and alpr flows must still see galleryActivity as the started component. A good regression check is to run this class after a test that ends on a ButterKnife click. The save and look-up clicks must still react.